The in-game fragments no longer build against the current shared header and popup composables. Each screen calls `GameHeader` and `ShowSettingOptionsInGame` with its own outdated parameter names, and some also use stale accessors on the main activity, the game and the round. This fragment needs to compile again and keep its behaviour. The header must still show the notch offset, the round number, the chat bubble, the unread count and the game-mode subtitle, with back, chat and more actions.

Right now this fragment passes `notchHeight`, `numberOfQuestions`, `shouldShowChatBubble`, `gameModeName` and `onMenuClick` to `GameHeader`. It reads the notch through `mainActivity.getNotchHeightInDp()`, the round through `numberOfRound` and the mode through a `gameModeResId` property. For the popup it passes `showPopUp` to `ShowSettingOptionsInGame`. The shared composables and model accessors have settled on a single vocabulary, and the sibling screens are being moved onto it. That vocabulary is `notchHeightInDp`, `roundNumber`, `showChatBubble`, `numberOfUnreadChatMessages`, `gameState`, `subtitle`, `onAction` and `onMoreClick` for the header, and `shouldShowPopUpMenu` with `handlePopupAction` for the popup. It also uses `notchHeightInDp` as a property on the activity, `numberOfCurrentRound` on the round and `getGameModeResId()` on the game. This fragment has to follow the same names. I don't want compatibility overloads or aliases, because they would keep the drift going.

The fix is a rename only, and the values stay as they are. The round number still falls back to 1 when there is no current round. The back action still goes to the menu, and the other action branch still opens chat. More still calls `viewModel.showPopUp()`. The popup still gets `UIType.HAS_SENT_FAKE_ANSWER`. I keep named arguments so that reordered parameters can't quietly swap two lambdas. There is no logic to unit-test here. Compiling the fragment is the main check, and after that I would make a quick manual pass to confirm the header's back, chat and more actions and the popup still work.